When user info from the server is applied locally, the pregnancy block sets childbirthId from the server's pregnantId, although pregnantId is already handled earlier in the same flow. The pregnancy block should keep childbirthId as the earlier step leaves it, so there is one place that decides it.

Right now, after the period fields are merged, the code loads the current pregnancy with MineManager.getCurrentPregnancy(). It takes the server's birthDate unless that is null or empty. It then sets childbirthId to userInfo.pregnantId whenever that is non-null, and saves with MineManager.savePregnancy. The pregnantId is probably already dealt with earlier in this method, so this second write can override whatever that earlier handling chose. I still need to confirm exactly what the earlier code does with it.

The least intrusive fix is to stop reading pregnantId here. childbirthId then stays at the value on the pregnancy object that getCurrentPregnancy returns. I'll add a note to the existing comment saying pregnantId was taken above, so nobody adds the merge back.

The birthDate rule, the period merge and the mode handling stay as they are. A test should cover two cases. A non-null server pregnantId must leave the saved childbirthId as the earlier step set it. A null pregnantId must keep the local value. Both cases should still merge birthDate as before.